If disconnect() on SessionConnectController is called after connect() but before the service connection callback fires, the service is never unbound and the binding leaks. After disconnect, isBound and the binder also stay stale. Any disconnect should release a binding that connect() made.

Today connect() calls bindService and discards the result. isBound only becomes true in onServiceConnected, and the comment there says this is on purpose. So if disconnect() runs before that callback arrives, it sees isBound false, logs "Disconnect called on unbound service." and skips unbindService, even though the system already holds the binding. After a real unbind, disconnect() also leaves isBound true and sessionPlayerBinder pointing at the old binder. A second disconnect would then call unbindService again, which probably throws.

I'll set isBound from bindService's return value, since that is when the binding exists. In disconnect() I'll clear isBound and sessionPlayerBinder after unbinding. If bindService returns false, nothing was bound, so skipping the unbind is correct. onServiceConnected can keep setting isBound to true because that is harmless, but its comment has to be updated. I'll also check whether onServiceDisconnected clears isBound, because a crash-and-rebind case could make disconnect skip the unbind. Tests should cover connect then immediate disconnect calling unbind once, and a double disconnect unbinding only once.